The summary source builds GalriLiaSummary and SkillTag values using old property names: tag, ja/en, skillTagGroupID and taggedCount. The model now uses skillTag, japanese/english, groupID and peopleCount, so this mapping no longer matches. Update the source so it compiles and fills the same values under the new names.

SkillTagSummarySource maps each JSON node into a GalriLiaSummary. It reads id, skill_tag_group_id and tagged_count as required values, and falls back to an empty string when the ja or en name is missing. Only the Kotlin parameter names it passes are out of date. Other code already uses name.english, so I rename the arguments to skillTag, japanese, english, groupID and peopleCount. The JSON keys such as "ja", "en", "skill_tag_group_id" and "tagged_count" stay as they are, because they describe the API and not the model.

I could keep the old names through aliases on the data classes, but that would leave two vocabularies in use. It is cleaner to change the call site. The other call sites of SkillTag and GalriLiaSummary probably need the same rename, and that still needs a check. A test should feed a sample node and confirm that peopleCount equals tagged_count, that groupID comes from skill_tag_group_id, and that a missing ja or en name gives "".